The invite-image test that decodes the QR code can misread it: pixels that are black in colour but not fully opaque, such as transparent areas, count as QR modules. Only truly opaque black pixels should count, so the decoded text is reliable.

The test in CoinInviteTest reads the 1280-high invite image into an int array. Because ZXing's finder search misses some codes, it forces every pixel to pure black or pure white and then decodes with the PURE_BARCODE hint. The current test masks off alpha with `& 0xffffff` before comparing to zero. That means a fully transparent pixel (0x00000000) or a translucent black one also turns into a black module. Anything outside the code with a zero RGB but a low alpha, such as an empty transparent background, then pollutes the bitmap. A pure-barcode read assumes the modules are the only dark area, so it can fail or give the wrong text.

I'll compare the whole ARGB value to 0xff000000. Opaque black pixels stay as they are, and everything else becomes opaque white. This matches the comment's claim that the modules are the only opaque black pixels. It also keeps anti-aliased or semi-transparent edges out of the code. The share-card decode in PicChooseActivityTest gets the same thresholding, and it moves from TRY_HARDER to PURE_BARCODE, so both tests read codes the same way. Each test should still assert the exact decoded text.